The package lists and package detail screens show wrong content in a few cases. When a list recycles the row of an expired, used-up or sold-out card for a card that is still usable or on sale, the new row keeps the old grey styling or the sold-out label. A free package's price row does not show a price of ￥0.0. A package whose notes contain a single note with no separator loses that note. Each row should look the same whether it is fresh or recycled, and every package should show its price and notes.

The list adapters style a row only when it needs the "dead" look. In PackageAdapter, states 2 and 3 set black text, a `#d4d4d4` price background and the `ycard_grey` image, and other states keep whatever the inflated view already has. The existing Robolectric tests pass a null convertView, so a freshly inflated layout hides the fault. On a device, ListView hands back a view that may have been grey, and a usable card then looks expired. The address picker has the same fault with LTGRAY. The sale list under BuyPackageFragment probably works the same way: it sets "已售罄" and a grey price background for a sold-out card and never resets them.

I will handle this by adding an explicit else branch that restores the layout's colours: white text, the orange price background and `ycard_bg`. I will not stop reusing convertView. Inflating every time would also hide the bug, but it throws away the holder pattern these adapters are built on. The restoring branch has to set the same attributes the grey branch sets, or one of them will still leak across rows.

The detail screens need a separate look. A free package's price row shows no price, probably because the adapter takes a zero price to mean "not a price row". The notes section probably splits the remark on a separator and only emits rows when there is more than one part, so a lone note such as "半年内有效" disappears. I need to check both adapters, PackageDetailActivity's list and UserPackageDetailActivity's, and make a zero price still render as "￥0.0" and a single unseparated note render as one warn row.

The tests have to exercise recycling directly. For the user's own packages, I call `getView(2, getView(0, null, mine), mine)` so that row 0 (expired, greyed) becomes the convertView for row 2, and I assert that TVYcardState is no longer Color.BLACK. For the sale list, I grant package 1 twenty times so it shows "已售罄", then wait until the list has two entries. I take row 0, recycle it into position 1, and compare it with a fresh `getView(1, null, sale)`. Both TVYcardState's text and TVYcardPrice's ColorDrawable background colour must match. Comparing against a fresh view rather than hard-coded values keeps the test tied to the layout, so it survives a palette change. This needs a ColorDrawable import and PackageServerItem for the price tweaks.

For the free price, I reuse the existing detail tests. I set `setPackagesPrice(0f)` on the PackageServerItem at the price row and expect "￥0.0" in tv_price, both on the for-sale detail and on the auto-fix user detail at row 3. For the note, I add a new test on point sp-sh-02, package index 0. It expects five rows: title, 精致洗车, price, notes title, the note. Row 4's tv_warn should read "半年内有效". I also grant package 3 to a user and expect the same five rows and note in UserPackageDetailActivity. That relies on the fake server's package data holding exactly that single note, which I need to confirm.

Related fixes go alongside: the AddressTest recycling check, a brand row recycled for a maker without series, server entities without images, and ServerAdapter returning a real row for every server type instead of null, which would crash the list.